The player screen can crash in two ways. When a cover image yields no palette, the code that picks the play/pause colours and the content background force-unwraps the palette and throws instead of falling back to the light gray (0xFFE8E8E8) it already uses elsewhere. Separately, the sleep-timer countdown decrements its counter on a background executor thread while the label that reads it is updated on the main thread. The screen should fall back to the gray background when there is no palette, and the countdown should run without cross-thread access to the counter.

In the palette callback, the non-vibrant branch does `palette!!.mutedSwatch`, and the background line does `palette!!.getMutedColor(-0x171718)`. The swatch fallback is already written to tolerate a null swatch, ending in `Color.parseColor("#E8E8E8")`, so the only thing that breaks when the palette itself is null is the double-bang. I switch those accesses to safe calls and give the background an elvis fallback of -0x171718, which is the same 0xFFE8E8E8 gray. The muted-then-vibrant-then-gray order stays the same. With a null palette the first branch of the if is taken and produces a null swatch, so the gray fallback applies.

In `scheduleTimerUpdate`, the scheduled runnable does `timer--` on the executor thread and then posts `mUpdateTimerTask` to `mHandler`, which probably reads `timer` on the main thread. That is an unsynchronised read and write from two threads. I could make `timer` atomic or volatile, but the task that reads it probably also compares it and stops playback when it runs out. Keeping all access on one thread is simpler, so I post a lambda that decrements and then calls `mUpdateTimerTask.run()` directly. The executor becomes only a 1000 ms tick source, and the comment needs rewording to match. Anything else that writes `timer` should be checked to make sure it also runs on the main thread.

A test should pin three things. A null palette must give the gray background without throwing. Palettes with only a vibrant swatch, or with neither swatch, must still follow the fallback order. After N ticks, the timer label and its value must drop by exactly N.